The month bill screen's share panel is not covered by the bill jobs test. Nothing checks that tapping its 微信 (WeChat) entry actually draws the page and passes it on to the WeChat SDK. So a broken share button could ship without any test failing. The test should exercise that tap and confirm the hand-off happens.

Today BillMoreJobsTest checks the year and month bill data, the expense ranking and the visible types layout, then goes straight on to the pay ranking screen. The share row in the month screen, rvShare, is never touched. WeChat isn't installed under Robolectric, so there is no shared result to assert on directly. What I can observe is the SDK's own complaint. When the request reaches it, WXApiImplV10 logs "sendReq failed" under the tag "MicroMsg.SDK.WXApiImplV10". Reading that through ShadowLog proves the page was rendered and the request was sent, without installing anything or mocking the API.

The 微信 item sits at adapter position 1. Its view holder may not be laid out yet, so I scroll to it and settle before calling findViewHolderForAdapterPosition. Drawing and sending may finish asynchronously, so I wait with Walk.until rather than asserting immediately. The assertion should only check that the message starts with "sendReq failed", since the rest of the log text is up to the SDK. The new ShadowLog import is the only other edit the file needs.